The database helper singleton holds on to whatever Context first creates it, which can be an Activity that then can never be freed. The note lookups also leave their cursors open, including on the early-return path. Both leak resources over the app's lifetime and should stop.

Right now getInstance builds the single DbHelper from the context passed on the first call and keeps it for good. If that caller is an Activity, the static mDbhelper pins the Activity after it is destroyed. Passing context.getApplicationContext() to the constructor keeps the helper tied to the process, which is what a process-wide singleton wants. It is better than asking every caller to pass the application context, which nothing enforces. The doc comment should then say it keeps the application context.

The query methods also never close their cursors. In the single-note lookup, the else branch returns null right away without closing either the cursor or the db. The normal path closes only the db. The list method does the same. I will close the cursor before db.close() on every exit, including the null return. A try/finally would be sturdier, but I am matching the existing explicit-close style. A test should check that repeated lookups, including misses that return null, do not leave cursors open, and that the helper's context is the application context.